In BackGestureAction, the dispose and completion paths use throwaway local variables that add nothing: a result that is built and then returned on the next line, and a boolean that only mirrors a null check. Tidy these so the code is easier to read. Behaviour must not change.

In the kind 0 branch, the code builds DisposeResult(3, host, callback), stores it in a local called result, and returns it on the next line. In the diagnostic branch, it sets filtered to the throwable, or to null when the throwable is a CancellationException. It then copies `filtered != null` into hasCustomToken and branches on that. The name hasCustomToken also misleads, because the check has nothing to do with a token. It only asks whether a non-cancellation throwable exists to pass to a.a_2.n.

I return the DisposeResult straight away and test `filtered != null` directly. Doing the test inline also lets Kotlin smart-cast filtered to non-null inside the branch. I keep the filtered local and do not fold everything into one condition on throwable. That way the cancellation rule stays visible in a single place. Cancellations are still skipped, and a null diagnostic still takes the else path. Nothing else needs to change. Any existing tests on the dispose result and on whether a cancellation gets attached should still pass unchanged.